The message tab lists conversations, system notices, things that concern me, and my groups. It has no place to see incoming friend requests. Requests people send me sit unanswered, and I have nowhere to accept or decline them. I want a "新朋友" entry in the message tab, described as "加你为好友的申请". Tapping it should open a screen listing those requests, where I can handle them.

Today FragmentMessage builds its list from four fixed modules: 系统通知, 与我相关, 我的群组 and the conversation row. The item click listener switches on the row position. Position 3 opens MyGroupActivity, and nothing handles a row after that. A new friend-request screen now exists. It reads invite messages from the local database and lets the user agree or refuse pending ones. The only thing missing is a way to reach it from the tab. I'm keeping to the same pattern rather than adding a separate button or header. That means appending one module with getModule("新朋友", "加你为好友的申请") and a matching case 4 that starts NewFriendsRequestActivity. I also extend the class comment to mention the new row.

The list order and the switch positions are tied only by convention, so the new row has to be added last. Otherwise the existing cases would shift. I should check that the module count and the switch still line up. I should also check that the new activity is declared in the manifest. A test should open the message tab, confirm the fifth row reads 新朋友, tap it, and assert that the started intent targets the friend-request activity. The existing rows should keep opening their own screens.